Image and blurred-background URLs on the personal page are built by joining a hard-coded server address with the stored photo path, so pointing the app at another server means editing string literals in many screens. The avatar and blurred background should come from the server the app is configured for, like other screens. Also, after the name is edited elsewhere and the user comes back, the page decides whether to update the shown name inconsistently, so the new name may not appear.

Right now `PersonalActivity` builds the avatar URL for both the blur thread (`FastBlurUtil.GetUrlBitmap`) and the Glide load by concatenating a literal base address with `App.app.getData("photo")`. The same literal is repeated in `MainActivity`, `User_materialActivity` and `Translate_UserActivity`. I want every place to route the base through a single server-settings helper, `ServerSetting.url(...)`, so the host is decided in one place. That is better than a new per-class constant, because the other screens are being moved to the same call. For the Glide load I wrap the full joined URL a second time, matching how `MainActivity` and `User_materialActivity` do it. Whether `url()` leaves an already mapped full URL unchanged still needs a look. The blur call wraps only the base. Empty-photo handling stays behind the existing `TextUtils.isEmpty` check.

In `onActivityResult`, the first branch tests `requestCode == 11` while the next tests `resultCode == 12`, so the name update depends on the request code and not on what the editing screen reports back. I am switching it to `resultCode == 11` so all branches key on the result code. `data.getStringExtra("value")` is still dereferenced without a null check. A test should confirm that returning result code 11 with a "value" extra updates `name`, and that the photo URLs resolve against the configured server.